Robolectric test classes such as MemberRulesTest leave UI work pending when a test ends. Leftover queued tasks, dialogs or activities can then spill into the next test and make results depend on run order. Each test should end with the UI settled, so tests stay independent and results reproducible.

Right now MemberRulesTest, like the sibling job and rule test classes, runs its tests with no teardown step. Whatever a test triggers but does not drain, such as posted runnables, pending looper work or popups, is probably still queued when the next test starts. That is a likely source of flaky cross-test interference. The shared helper Ui already has a settle() method the tests use, so the simplest fix is to call it from an @After method in every test class.

I prefer per-class @After methods over a base class or a JUnit rule. These classes do not share a parent, and a one-line teardown is easy to read next to the existing @Before. I need to import org.junit.After and add the same tearDown to all the affected classes, including those with no @Before such as SessionRulesTest. Someone still needs to check that Ui.settle() does not throw when nothing is pending. A good check is to run the suite in different orders and confirm the results do not change.